The Javadoc comments in DynamicTest open with labels like "E4:", "E5:", "E6:" and "E7:". These codes point to some external numbering scheme that nothing in the test explains. A reader sees an unexplained prefix before each description. If that scheme changes or goes away, the labels become stale and misleading. The class comment and each test method's comment should describe only the behaviour under test, in plain words, and start cleanly. The wording of each description and all test behaviour should stay exactly as they are.

Right now the class Javadoc reads "E4 to E7: the dynamics feed, one dynamic, …". Each test method's comment also starts with one of these codes. browsesTheFeed and followsAfterLoadingMore carry E4, worksOnADynamic carries E5, showsMyDynamicsByMonth and picksAMonthAfterLoadingMore carry E6, and searchesDynamics and deletesMyDynamicFromSearch carry E7. The codes add nothing the method name and the rest of the sentence don't already say. They tie the tests to an outside list a reader can't consult from here. The grouping they imply is also already out of order: the E6 comment on picksAMonthAfterLoadingMore comes after the E7 tests.

The fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. For the class comment, I drop "E4 to E7:" and the text begins "The dynamics feed…". I could keep the grouping some other way, by reordering methods or splitting the class, but that changes structure for no gain. Plain descriptions are enough. I leave the wording after the colon alone. The annotations, method bodies and assertions are untouched, so test behaviour can't shift.

Other test classes that extend AppTest probably use similar letter-number prefixes, since the scheme looks project-wide. Those files still need a look so the style is consistent rather than half-converted. I should also search for any tooling, docs or scripts that grep for these codes before removing them everywhere. No new test is needed because this touches only comments. The check is that the file compiles and the existing suite passes unchanged. A quick search for the pattern "E" followed by a digit and a colon inside Javadoc should confirm nothing is left behind.